The test info view callbacks have misleading names. The call that launches the test is named like a setter for a duration, and the call that switches the start button to resume is named like a loading toggle. Readers misjudge what the presenter triggers, so the names should say what actually happens.

Today, TestInfoPresenter calls getView().setDuration(seconds) once the password check returns a valid body. In TestInfoActivity that method does far more than store a value. It builds an Intent to MainActivity with the test id, name, seconds, type and sections, then starts it, so the call really starts the test. Likewise, setLoading(isTestLive()) only changes the start button label to "ResumeTest" when the test is live, and it has nothing to do with loading. The interface parameter names for showSections (names, sectionIds, map, title) also do not match what the presenter passes: instructions, section titles, a map of items keyed by title, and the test type.

I am renaming rather than splitting the behaviour, because the behaviour itself is correct and only the names mislead. The renames are startTest(long seconds) and setTestLive(boolean live). The interface, the activity and both call sites in the presenter have to move together. Other implementers of TestInfoView, if any exist, still need a look. There is no logic change, so tests should confirm that a valid password response still launches MainActivity with "secs" set, and that a live test still relabels the button.